In the photo viewer's mode 4, the header's title and content often don't match the photo on screen. While swiping, it shows text from a neighbouring page, and once a page with no title or content hides the header, it never comes back for later pages that have text. The header should always show the title and content of the currently selected photo, and hide only when that photo has neither.

Right now the adapter fills the viewer's shared header (titleView, contentView, textLayout) while it builds each page, in the branch that also hides imageView. That branch is probably the mode 4 path, judging by the comment on the other modes. The pager builds neighbouring pages ahead of time, so whichever page is built last writes its text into the header, not the current one. The else branch also sets textLayout to GONE, and nothing ever sets it back to VISIBLE. So one empty page hides the header for good. onPageSelected updates only pageNumText, so changing pages never refreshes the header.

I'll make two changes. Page construction should write to the header only when position equals viewer.viewPager.getCurrentItem(), which covers the first page shown. onPageSelected should then look up getImageInfo(position) and, when viewer.mode is 4, refresh the header. Both places have to set textLayout to VISIBLE explicitly when there is text, and GONE when both are empty. In onPageSelected I'll guard against a null info and a null titleView, since the header views may not exist outside mode 4. A test should page from a photo with text to one without and back, and check that the header hides and comes back. It should also check that preloading a neighbour never changes the header text.